The shared logging helper is still called `Log2`, a vague name that tells readers nothing about its purpose and invites confusion with Android's `Log`. Give it a clear, descriptive name across every caller so the codebase reads consistently. Logging behaviour must stay exactly the same.

`SettingsNotificationsViewModel` imports `logging.Log2` and calls `Log2.error(e, "Failed to unwrap topics body")` in the catch block. That catch swallows any failure, including one from the API call, and leaves `topics` unchanged. The helper is going to be named `AppLogger`, so this file needs its import and its single call site switched to the new name. The message text, the exception argument and the swallow-and-continue behaviour all stay the same. This is a rename only, not a change to how failures are handled.

Other callers reach the helper in several ways. Some use a plain import. Some import it under an alias, such as `Log2 as Logger` or `Log2.logger as Log`. Some use fully qualified calls like `logging.Log2.exception` and `logging.Log2.warn`, and Java code calls `logging.Log2.logger.error`. Each of these forms has to move to `AppLogger`, or the build breaks. I'll also grep for any stragglers in files I haven't touched. No new test is needed beyond a clean compile and the existing suites still passing.